In the channel "more" list, when loading the next page fails (the server returns an error code or the request itself fails), the list gets stuck: the page counter has already moved forward and the load-more footer never settles. Users should be able to retry loading that page.

Right now, when the server returns a result that is not a success, the callback only shows a toast with result.getMsg() and stops the refresh spinner. The network-failure path, onFailed, only calls super.onFailed and stops the srlMedia refresh spinner. Neither path touches pageNoNum or the adapter's load-more state. pageNoNum was probably incremented before the request was sent. So after a failed page, the adapter stays in its loading state, and the next attempt would skip the page that failed.

In both failure paths I roll back pageNoNum and call dataAdapter.loadMoreFail(), which lets the footer offer a retry for the same page. I do this only when pageNoNum > 1. A failed first page is a refresh, and its spinner is already stopped, so there is no load-more state to undo and the counter must not drop below 1. On the error-code path I also call notifyDataSetChanged so the list redraws with whatever data it already holds. A test should check that a failed page two leaves pageNoNum at 1 and puts the footer into its failed state, and that a failed page one leaves the counter unchanged.